In UpcomingTripPresenter, the code that loads boarding passes uses one-letter names such as `s` and `t` for the JSON string and the trip. This makes the handler hard to read and easy to misuse. Give the lambda parameters and the handler's string parameter descriptive names. Loading, parsing and loader behaviour must stay exactly as they are.

`boardingPassDBWorker.load` gets a lambda whose parameters are `s: String?` and `t: TripObject`, and the lambda forwards both to `handleBoardingPassList`. That method also takes `s`. If `s` is null or empty, it hides the loader on `tabsPresenter` and returns. Otherwise it parses `s` into an `ArrayList<BoardingPass>` with Gson inside `AsyncHelper.runAsync`. A reader has to trace the call to learn that `s` is serialized boarding passes. In the lambda, `t` also reads oddly beside the method's own `tripObject` parameter.

I'll rename the string to `boardingPassesJson` in the lambda, in the method signature, in the null/empty check and in the `fromJson` call. The lambda's trip parameter becomes `trip`. The method's `tripObject` name is already clear, so it stays. This is a rename only: the control flow, the type token and the loader calls don't change. `handleBoardingPassList` is private and the lambda is local, so nothing outside this class needs updating. Existing tests for the empty-string and null cases, and for a successful parse, should still pass without any edits.